When the board fails a read, the input indicators can show green as if the inputs were off, because the error code is treated as input bits. A stalled GET_REPORT, for example, returns -32. Any failed read should show every input red so that a fault is never mistaken for a healthy idle state. The button colours are also set from a thread other than the Swing event thread, and that should stop.

doHidPolling takes getByte's result as an int and tests each input with (in & (1<<i)). The comment says a negative error code has all its high bits set, so every button goes red. That only holds for bits that are actually set. -32 is ...11100000, so its lowest five bits are clear, and probably every input bit this loop checks comes out zero and shows green. Relying on bit patterns is fragile, so I'll test in < 0 explicitly alongside the bit test and reword the comment. A negative value is the only way an error can be told apart from real data.

The main loop also calls doHidPolling directly on the main thread and sets Swing backgrounds from there. Device setup already runs on the event thread. Wrapping each poll in SwingUtilities.invokeAndWait keeps the roughly 10 ms pacing, and polling then sees hid either null or fully set up. Both comments need updating. For the test, I'll inject a Generic1ByteHID subclass into the private hid field by reflection, with getByte returning -32. I'll run doHidPolling on the event thread and assert that every JPanel in the content pane is red.